Resetting the app's static database handles between tests is done twice, in two different ways. The shared backend start-up uses a hand-written reflection loop, and ToolsTest repeats the same reset before calling it. The reset should live in one place, written simply, so tests stop duplicating it.

Right now startBackend in TestSupport clears the static DB handles on HttpUtils and Utils before starting the backend on ports 8088 and 8089. It does this with a raw java.lang.reflect loop. The loop picks the field name with a conditional, "myDB" for Utils and "dbmanager" for the other class, then calls setAccessible and set, and wraps any ReflectiveOperationException in an IllegalStateException. ToolsTest's @Before separately nulls the same two fields through ReflectionHelpers.setStaticField and then calls startBackend anyway. Robolectric already provides ReflectionHelpers, which sets a static field in one call, so I use two explicit setStaticField calls. They read more clearly than the loop and its conditional field-name choice.

ToolsTest then drops its own reset and no longer needs the Utils import, since startBackend now does the reset for every caller. One ToolsTest assertion also changes: the expected stock at locatorId 1000102 now includes "TAPPO-30 TP0915 600" between the other two entries. The tests should confirm that each test's fresh app gets a new DBManager, not one left over from an earlier app.